The team view model's factory gets its team-info dependency from a shared onboarding factory on AppComponent. It should get a use case built directly on the team repository, matching how its other use cases are wired. This keeps the factory consistent with the view model's current constructor.

Right now ViewTeamFactory builds the team view model from several pieces. Most are use cases made inline from a repository: ChallengeTeamUseCase and GetRandomTeamsUseCase, then CheckContestStatusUseCase and JoinCompanyChallengeUseCase. One slot is different. It comes from AppComponent.provideTeamOnboardingFactory(component.appComponent), so the view model reaches team saving through a broader onboarding object. The view model probably now expects a SaveTeamInfoUseCase in that position. So I construct that use case there, on SingletonComponentImpl.provideTeamRepository(component.appComponent.appComponent), the same repository ChallengeTeamUseCase already uses. I also import it from app.challenges.usecase4.

I keep the argument order as it is and change only that one slot. Swapping in a use case of the right type matters more than anything else. The supporter factory makes the same swap, the featured invites factory puts the same use case in place of its invites helper, and the view models' constructors must agree. I still need to check whether provideTeamOnboardingFactory has any callers left before removing it. A test should confirm that the factory builds a view model whose save path writes through the team repository.